The free reply screen for dates no longer fits the shared app helpers. The messaging helper, the tracking helper, the JSON builder and the application-wide state holder have each settled on one consistent set of operations and names. Callers across the app, such as the date list and chat screens, are moving onto that set, but this activity still calls the older, scattered entry points. It should use the same shared operations as its sibling screens. Sending a reply must keep its current behaviour: the counter update, the tracking, the conversation bookkeeping, the order message and the result or detail navigation.

Today, after a successful reply, this activity does several things. When the reply is not exempt, it bumps a reply count held on `MyApplication.replyCounter`. It calls `MyApplication.updateBalance` with two doubles from the response. It tracks the reply through `TrackingHelper.trackReply`, then either opens `DetailTestActivitiy` or sets `RESULT_OK`. Next it updates the conversation through `RongMessageHelper.updateConversation` and builds an order payload with `JsonBuilder.build`. It sends that through `RongMessageHelper.sendMessage`, and calls `markConversation` and `notifyConversation` before finishing. Separately, the handler's case 1 calls a nine-argument `refreshConversation` when `hasAdditionalGift` is set, and the gift list height is taken from `MyApplication.screenInfo.width / 3`.

The need comes from the shared helpers being unified. Neighbouring callers used different names for what look like the same operations. `DateListFragment` used `insertMessage`, `setConversationStatus` and a one-argument `refreshConversation`. `EngageActivity` used `sendDateMessage` and a separate `account` holder. This activity used `updateConversation`, `markConversation` and `notifyConversation`. Those callers are now moving to `saveConversationFlags`, `sendTextMessage`, `initConversationCount`, `consumePendingNotice`, `JsonBuilder.buildOrderJson` and `MyApplication.userConfig`. The old names are probably going away, so this file has to follow or it will stop compiling. It should also send the same sequence as the date list screen, since both handle the same "reply to a date, send order message" flow.

I am mapping each call by matching the sibling callers. `updateConversation` becomes `saveConversationFlags` with the same five arguments. `sendMessage` becomes `sendTextMessage`. `markConversation` becomes `initConversationCount`, and `notifyConversation` becomes `consumePendingNotice`. The nine-argument `refreshConversation` goes to `saveConversationAll`. That name must be kept distinct from the one-argument `refreshConversation` the date list used, which now maps to `consumePendingNotice`. The matching old names do not mean the same operation, so I go by arity and by what the sibling does in the same spot, not by name. The reply counter moves onto `userConfig` with the same `getCount`/`setCount` pair. `updateBalance` becomes `updateUserLocation`, still with two doubles from the response. That name change is surprising, so it is worth a look at what the shared method actually stores before relying on it. `trackReply` becomes `trackChoice` in both branches, and `screenInfo.width` becomes `deviceInfo.width`.

I do not want to add local wrappers that keep the old names alive in this activity. That would keep the divergence the unification is meant to remove. Argument order and values stay as they are, including the `"" + sessionId` strings, the `true, false` flags and the handler with `what` 1. Only the entry points change.

Some edge cases need care. The `Integer.parseInt` of a stored preference string in the detail branch is unchanged. The `isReplyCountExempt` guard still decides whether the count is touched. I need to confirm that `userConfig`'s count is the same counter `replyCounter` held, and not, for example, the used count `DateListFragment` logs. Otherwise the limit logic would drift. The same check applies to `deviceInfo.width`, which should be the screen width in the same units. Other remaining callers of the old helper names elsewhere still need a look.

For testing, the project must compile against the unified helpers. After a successful reply, the messaging helper should receive flags, then the text message, then the count initialisation, then the pending-notice consumption, for the right session. The reply count should increase by one only when not exempt. The tracking call should get the stored value or 0 depending on the branch. `saveConversationAll` should run from the handler only when `hasAdditionalGift` is true.